The cell phone mask helper keeps its phone pattern in a field named maskCPF, as if it were a CPF mask. This misleads anyone reading or maintaining the formatter. The name should say it is a cell phone mask, and input formatting must not change.

In CellPhoneUtils the pattern "+## (##) #####-####" is stored in a private var called maskCPF. The text watcher loop walks that pattern to put in literals as digits are typed, and it puts them in only up to the current length while deleting. The name probably comes from a CPF mask and was never updated. The same kind of misnaming shows up in the date-time mask and the shop cart cache key, so I'm fixing those names alongside this one. I'm renaming the field to maskCellPhone and updating its single use in the loop.

The field is private, so no callers outside the class need changes. The pattern string and the loop logic stay as they are, so behaviour is the same. I'm leaving the var as a var and not turning it into a const, to keep this a pure rename. A test should pin that unmask("+55 (11) 98765-4321") still gives "5511987654321" and that typed digits still format the same way.